The favourites screen still shows view-model messages through its own inline toast, while other screens now route that kind of reaction through the shared effect handler. The favourites screen should follow the same path, so message display lives in one place and behaves the same everywhere.

Right now `FavouritesFragment` observes `viewModel.messages` on `viewLifecycleOwner` and, inside an inline lambda, calls `Toast.makeText(context, it, Toast.LENGTH_LONG).show()`. Dashboard and the loan-history screen are moving similar inline callbacks into kind-indexed handlers. Favourites is one of the few places that still builds a toast by hand. `EffectHandler` in `app.changeemail.ui` already imports `FavouritesFragment`, so it probably already has a branch meant for this screen.

I will pass `EffectHandler(1, this)::invoke` as the observer and drop the `android.widget.Toast` import, which nothing else here uses. The state and events observers stay as they are. The risk is the kind number. I still need to check that branch 1 casts `target` to `FavouritesFragment` and shows the message as a long toast, as before. A wrong index would cast the fragment to some other type and crash on the first message. A test should emit a message from the view model and assert that one long toast with that text appears while the view is alive, and that nothing fires after the view is destroyed.